The main screen has three problems. The version check opens the update dialog whenever the server's version code differs from the installed one, so users on a newer build than the server reports still get told to "update". The same check assumes the response always carries Android data and can crash when it doesn't. The periodic feedback prompt compares days of the year, so it breaks across New Year. Also, a tips dialog still showing when the activity is destroyed should not leak. The update prompt should appear only for a real newer version.

Right now the onSuccess handler of getVersion reads response.getData().getAndroid().getVersionCode() without checking anything, and it opens the update dialog on any mismatch (serverVersion != localVersion). So a null data or android section throws, and a local build newer than the server's triggers a pointless update prompt. I'll return early when either part is null, matching the existing rule that failures are ignored silently. Then I'll change the comparison to serverVersion > localVersion and update the comment to match.

The feedback branch computes today - SpUtils.getInt(context, "lastTime") and compares it to "intervalTime". Here today is Calendar.DAY_OF_YEAR, and lastTime probably holds a day of the year too, likely also written by GuideActivity, which I still need to check. In January the difference goes negative, so the prompt never fires. Storing a full timestamp would mean changing the writer as well and migrating stored values, which is more than this needs. Instead I'll compute daysPassed once and add 365 when it's negative. The catch is that it's off by one after a leap year and can't tell a gap of more than a year from a short one. Both are acceptable for a soft prompt. The rating branch and its haveDialog flag stay as they are.

In onDestroy, tipsDialog may still be showing, which leaks the window. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should cover four things. A null data field or a null android field should show no dialog and not crash. An equal or lower server version should show no dialog, and a higher one should. With lastTime 360 and today 5, the gap should count as 10 days. Destroying the activity with the tips dialog open should not leak it.